The coroutine body that vibrates once when `enabled` holds true implements a project-local two-argument callable interface. Other callers and builders use the standard Kotlin function interfaces, so it needs to be callable as a standard two-argument function, like its neighbours.

Right now `VibrateEffect` extends `i_2` and implements `x6.e_2`, whose single method `h(scope, continuation)` builds a copy through `b`, runs its body at once and returns `Unit`. The related classes are moving to `kotlin.jvm.functions` types: `Function2`, `Function3`, `Function9`, plus `Lambda` for the plain lambdas. `AutoAddDateCoroutine`, which also extends `t6.i_2`, now implements `Function2<Object, Object, Object>`. If `VibrateEffect` keeps the old interface, anything that hands it around as a `Function2` or calls `invoke` on it no longer fits. So it gets the same treatment as `AutoAddDateCoroutine`.

The fix is small. I keep the base class `i_2`, because it carries the continuation machinery, and only swap the interface and rename `h` to `invoke`. The body stays as it is: the cast to `i7.y_2` and `r6.e_2`, the call to `b`, and returning `Unit.INSTANCE`. I still need to check whether any caller calls `h` on this class directly, and add the `Function2` import. A test should pin down that `invoke` vibrates only when `enabled` is true, and that `vibrator` is read only in that case.